The HTTP client manager is built on a client package whose classes and methods have unclear, meaningless names. Reading or changing it means guessing what each call does, and callers that take or pass request bodies are tied to those same opaque types. I want the manager to use the well-known public HTTP client library API directly, with readable types and method names. Behaviour must stay the same: timeouts from the config, no proxy, synchronous GET and POST/PUT helpers, and the asynchronous JSON post with its success and failure callbacks.

Right now the manager holds a client of type `i11IiiI1`. It builds it through a nested builder that sets three timeouts from `HttpConfig` in seconds and sets `Proxy.NO_PROXY`. Requests go through `i1IIii1I.i11Ii1i_2`. Calls run either synchronously with `iI1iI()` or asynchronously through an `II1i1I_2` callback, which has two overrides taking `iiiI11ii_2` and either an `IOException` or an `iI1Ii11i` response. From the call sites and signatures, these line up one-to-one with OkHttp. The builder sets connect, write and read timeouts plus a proxy, then builds. The request builder sets a url, then post or get, then builds. `newCall(...)` is followed by `execute()` or `enqueue(...)`. The response exposes code, message and body, and the body offers `string()` and `bytes()`.

The problem is readability and coupling, not a functional bug. Every reader has to reverse-map names like `iI1Ii111` or `iIIIi1ii` by how they are used. The public methods `executeRequest` and `executeForBytes`, along with the public `client` field, leak these opaque types to callers. I'll change the imports to `okhttp3` and rename each call to its obvious counterpart. I won't add an adapter layer over the unclear types, because that would keep the opaque dependency and double the surface for no gain. Each mapping follows from how the value is used, such as the builder's timeout and proxy setters and the response's code, message and body accessors, so I can do a direct translation.

A few spots need care. In the asynchronous post, the old request builder takes the raw `jsonStr` in one call, `iI1iiI1`. OkHttp's `Request.Builder` has no string-taking post, so I wrap it with `RequestBody.create(null, jsonStr)`. That sends the body without a media type. I should still check whether the old helper attached a content type, because `postJson` explicitly parses one before posting. The body factories also split by payload. `i11iiIiI.Iiiiiii` takes a string and `i11iiIiI.iI1iI` takes a byte array, and both map onto the matching `RequestBody.create(MediaType, ...)` overloads. `i1i11Ii1.Iiiiiii` becomes `MediaType.parse`. The encoded media-type arguments stay as they are, and I pass them through unchanged.

In `get`, the argumentless `i1i1II1i()` on the request builder sits exactly where the method is chosen, so it becomes `get()`. Elsewhere `iiI1Ii1i(body)` becomes `post(body)`. I have to keep the asynchronous callbacks' logging and `HttpResponse` population the same. `onFailure` still reports through the callback, and `onResponse` still fills code, message and body before calling `callback.onResponse`. The catch blocks and the null-client path in the constructor stay untouched.

Outside this class, the build needs the OkHttp dependency available if it isn't already. Any caller that constructs bodies with the old type and passes them to `executeRequest` or `executeForBytes`, or that reads `client` directly, must switch to `RequestBody` and `OkHttpClient`. I'll search the project for the old package name to find those sites. If nothing else uses the old client package, it can probably be dropped.

For tests, I'd use a local mock HTTP server. One test should check that `get` issues a GET to the url built from params, and that code, message and body land in `HttpResponse`. Another should check that `postJson`, `putBody` and `postBody` send POSTs with the expected body and content type, and that `postBody` fills bytes rather than a string body. The asynchronous post needs two tests: one where `onResponse` reaches the caller's callback with the mapped fields, and one where a refused connection goes through `onFailure`. A last check should confirm that the configured timeouts and the no-proxy setting show up on the built client.